Links that open the app (vouchers, payments, magic links, marketing opt-in) go to their screens, but the app's own QR scanner has no way to reach those same screens. Today the only knowledge of which link belongs to which screen sits inside the main screen's link handling. Scanning such a code in the app should open the same screen that opening the link would, and a code that matches none of them should be rejected as unknown. The main screen should also share the common activity behaviour the scanning screens rely on, such as keeping the display on while the camera scans.

Right now `MainActivity.processDeeplink` stores the link on `LucaApplication.deeplink` and then runs a private `when`. That `when` checks `LucaUrlUtil.isVoucher`, `isPayment`, `isMagicLink` and `isMarketingOptIn` in that order and navigates to the matching bottom sheet. Nothing outside the activity can ask "does this string open a screen, and which one?" So the scanner code and the view model's caller-code check have nothing to call. The activity also extends `AppCompatActivity` directly, so it misses the shared base that keeps the screen on during scanning and passes activity results on.

I'll pull the mapping out into a static `getDestinationId(link)` in the companion. It keeps the same order of checks, so the first match still wins, and it returns null when nothing matches. I prefer this to copying the `when` into the scanner path, because one table can't drift. A second static, `runAction`, reads the stored deeplink off the application, maps it and navigates only if there is a destination. A null deeplink or an unknown link therefore still does nothing, as before. `processDeeplink` keeps its early return and still writes the deeplink before dispatching, and that order matters because `runAction` reads it back from the application. Navigation then goes through the shared barcode dispatch with mode 2. I still need to confirm that this path really ends in `runAction` for this activity and doesn't run on a lifecycle state where navigation fails. Switching the superclass to `BaseActivity` also brings its result launcher, which is registered as a property initializer, so it is set up before the activity is created.

Elsewhere, the caller-code step in the view model throws for any code where `getDestinationId` is null, and the view model's deeplink consumption changes with it. Tests should pin down that each of the four link kinds maps to its fragment id, that an arbitrary string maps to null, that an unknown code is rejected, and that opening the app with a voucher link still lands on the voucher sheet.